The fragment base and many adapter view holders call AutoLayout through unclear names (com.zhy.autolayout.c.b_2.a and .e), and the fragment imports Disposable from lib.rx. These probably don't match the real library packages, so code should use the documented AutoLayout and RxJava APIs and build against the published dependencies.

Today MvpFragment builds its presenter and model by reflection, runs lazyLoad(), then passes baseView to com.zhy.autolayout.c.b_2.a before returning it. Disposable comes from lib.rx.disposables. Both names are unclear and probably don't resolve against the AutoLayout and RxJava 2 artifacts the project should depend on. I'm pointing them at the public entry points: io.reactivex.disposables.Disposable, and com.zhy.autolayout.utils.AutoUtils.auto for the full view scaling.

The key edge case is the other single-letter method. The adapters call both b_2.a and b_2.e, and I'm treating them as different operations. a maps to AutoUtils.auto and e maps to AutoUtils.autoSize, so the holders that only resized keep doing only that. The same swap has to reach every adapter and holder that uses these names. I still need to check any other lib.rx imports across the project. A build against the real dependencies should compile cleanly. A check should confirm that a fragment's inflated view and each item view still scale as they did before.